The sync download methods for users, shopping lists, categories, products and product images take a second string parameter called lastSynchronization. Its value is sent to the server as the login id, and one method carries a comment admitting this. The name misleads anyone reading or calling these methods into passing a timestamp where a login id belongs. Please rename that parameter to reflect what it really carries in all five methods, without changing what goes over the wire. That way callers and readers are no longer confused.

Today the five download methods, downloadUser, downloadShopping, downloadCategory, downloadProduct and downloadImageProduct, share a signature shape. Each takes userLogin, a String named lastSynchronization, and a long updated, and downloadImageProduct also takes an int current. In every one, the long updated is what goes out under PARAMS_LAST_UPDATED. The String named lastSynchronization is put into the request map under PARAMS_LOGIN_ID. So the name describes something the value is never used for. The actual last-update moment is carried by the long. The comment in downloadUser saying the lastSynchronization argument is sent under the "loginId" name is a patch over the confusion rather than a fix.

The cause is simply a misnamed parameter. A caller reading the signature would reasonably pass a sync timestamp string there, and the server would receive it as a login id. That is a quiet data error, because these methods turn failures into empty lists, or into null in the image case. The fix I want is to rename the parameter to loginId in all five methods. It then matches the key it feeds, and the explanatory comment in downloadUser becomes pointless and can go.

I considered the alternative the code half-suggests: keep the name and add the same comment to the other four methods. That spreads the workaround instead of removing it. Another option would be reordering parameters or folding userLogin and loginId into one object. That would force every call site to change and alter behaviour risk for no gain. A pure rename in Java touches only the method signatures and bodies, because callers pass arguments positionally. Call sites therefore compile unchanged. The map keys, table names, the String.valueOf conversions of updated and current, and the headers from UserUtils.getHeadersAuth stay exactly as they are. What the server receives does not change.

The Javadoc still matters. The contract comments describe empty-list or null results on failure and that current is sent as a decimal string. None of them name the old parameter, so they can stay. I should still grep the project for any other reference to lastSynchronization in this class, or in an interface or subclass declaring the same methods. If SyncUtils or something else declares these signatures with the old name, I'd probably want to rename there too for consistency, though it isn't required to compile.

I also need to check the callers to be sure they are already passing a login id in that slot. If some caller is actually passing a timestamp string, the rename exposes a real bug that needs its own fix at the call site. I can't assume the callers are correct just because the name was wrong.

For tests, the useful assertion is on the outgoing request. Each download method should place the second argument under PARAMS_LOGIN_ID and the long under PARAMS_LAST_UPDATED. The image method should also send current under PARAMS_CURRENT as a decimal string. A test that intercepts the params passed to HttpConnectionClient.get would pin this down and guard against the two being swapped later. That is exactly the mistake the old name invited.